The unsubscribe request stops compiling now that the shared network request base class has moved into the billing package. That base class no longer supplies the pay code and auth code, and it exposes the user signature under a different accessor. Unsubscribing has to keep building its request with the same fields as before.

Today `UnsubscribeRequest` imports `NetworkRequest` from the old base package. It relies on that class for the pay code and auth code, and it reads the user signature through `getSidSign()` when it writes the `sidSignature` element. The class comment says the signed text combines appId, payCode, authCode, timestamp and channelId, so this request still needs both values even though the shared base no longer holds them. `UnsubscribeThreadInfo` already calls `setPayCode` and `setAuthCode` on the request. `UnsubscribeNetwork` now casts to `UnsubscribeRequest` to read the pay code when it clears the stored record.

I could put the two fields back on the shared base, but other requests built on it probably have no use for them. So I'll keep `payCode` and `authCode`, with their getters and setters, on `UnsubscribeRequest` itself. I'll point the import at the billing package and read the signature through `getSignView()`, which is what `UnsubscribeNetwork` sets before each attempt.

One edge case remains. Serializing before the sign view is set would fail on a null, and the existing comment already states that precondition. A test should build a request with a known pay code, auth code and sign view. It should then check that the serialized XML carries those values and that `getPayCode()` returns what was set. The other callers of the old accessors still need a look.